In ProfilePicSuggestionComponent, the event that Litho delivers under the error-handler id is currently treated as a click. When a child component reports an error, that error should be passed on to the error handling path rather than run through click handling.

Right now, handleEvent's case -1048037474 casts eventState to ClickEvent and calls ComponentUtils.onClickEvent. That id is the one SeeTranslationComponent routes to ComponentUtils.dispatchErrorEvent with an ErrorEvent, so it is probably the error-handler id for these components. If an ErrorEvent arrives here, the ClickEvent cast would most likely fail at runtime. Even if it did not fail, the error would never reach error handling.

I'll keep the case label and the params[0] context argument. I'll cast eventState to ErrorEvent and call ComponentUtils.handleError, which means adding the ErrorEvent import. I still need to check that handleError accepts a ComponentContext and an ErrorEvent, and that no real click handler is wired to this id. The ClickEvent import stays, since other code in the file may still use it. A test should send an ErrorEvent through an EventHandler with this id and check that it reaches handleError without a ClassCastException.